LocaleUtils depends on opaque helper classes (cY.qW, the X pair type, bg.k4) for building its language-alias map and checking whether a country is blank. They are hard to read and maintain. It should use standard Kotlin stdlib calls instead, with the same behaviour.

Right now LANGUAGE_ALIASES is built by cY.qW from three X pairs that map the legacy codes in, iw and ji to id, he and yi. Later, the country from the locale counts as empty when it is null or when bg.k4 reports it as blank. Those helper names are unclear. Their roles are probably a map-of-pairs builder, a pair type and an isBlank check. That fits how they are used, and how the same calls are being replaced in the event classes and in DatingApplication. So I'm switching to kotlin.collections.MapsKt.mapOf with kotlin.Pair, and to kotlin.text.StringsKt.isBlank. I'm also dropping the bgV.cY, app.util6.X and bi4.bg imports and importing kotlin.Pair.

I'm keeping this file in Java and calling the stdlib facades directly, not rewriting it in Kotlin. That keeps the change mechanical. The null check stays ahead of isBlank because StringsKt.isBlank takes a non-null argument. A test should pin down three things: the three alias entries and their lookups, an empty or whitespace-only country leaving the language without the underscore suffix, and a real country giving language_country.